The tests for the my-pools screen and its trade screen repeat the same setup steps word for word. Three tests each copy the loop that walks the pager's pages to find the list that actually holds pools. Two trade tests each copy the sequence that taps 买入 on the first holding and then picks the first held stock on the buy tab. The copies make the tests long and easy to let drift apart. Any fix to those steps has to be made in several places. I want each step written once and reused, with no change to what any test checks.

In this test class, openTrade, openGuidance and aPublishChangeTheServerRefusesShowsItsMessage each start from an opened MyCreatePoolActivity. Each fetches the ViewPager by R.id.pager and walks its children. Each casts every page's R.id.listview to a ListView and keeps the last one whose getCount() is above zero. After that the three diverge. One clicks trade_button on the first row, one clicks direct_container, and one clicks open_button after stubbing the changePubStatus answer. The loop itself is identical in all three.

The second duplication sits in tradeScreenLimitUpShowsTheHigherPriceAndATapFillsIt and aBuyPriceOfOnlyADotAsksForAPrice. Both take the positions list from trade.mFrags.get(2), build row 0 through the adapter and click its buy_in_btn, then settle. Both then take the buy fragment's view from mFrags.get(0), build row 0 of its list_view, click it, and settle again. After that each test works on the buy view. One inspects the 涨停/跌停 rows, and the other types "." into buy_in_price.

I'll pull each block into a private static helper and keep the behaviour exactly as it is. The first helper takes the pools activity and returns the list it finds. If no page has pools it still returns null, the same as today, so a missing list fails where it always did, at the first getChildAt call. The "last non-empty page wins" rule stays the same rather than becoming "first". That matters if more than one page ever holds pools, and I don't want a refactor to quietly change which list the tests drive. The second helper takes the StockTradeActivity and returns the buy tab's view. Both settle calls stay where they are, because the picked holding only fills the form after the switch to the buy tab has settled.

One option is to fold the buy-tab steps into openTrade, or to add a second variant of it. Other tests call openTrade and then do something else on the trade screen, so a separate helper that takes the trade activity composes better. I also thought about making the pager lookup return the row view rather than the list. The publish-refusal test records BackendStandIn.received().size() after getting the list and before clicking, so handing back the list keeps that ordering natural. openGuidance is package-visible and used elsewhere. Its signature and return type stay as they are, and only its body changes. The new helpers can stay private because only this class uses them. I'll give each a short comment in the same style as the class's other ones.

Other test classes have the same kind of copying and are being cleaned up the same way. The alarm test's stock-search pick and the live-room tip form's pick of 贵州茅台 are examples. Nothing in production code has to change, and this class needs no new imports, since the view types already appear fully qualified or imported.

I'm not writing new tests here. The check is that the five affected tests still pass unchanged and still assert the same things. The limit-up test still reads the rows on either side of 涨停 and 跌停 in the returned view, and the dot-price test still expects its prompt. If either helper picked the wrong list or fragment, those assertions would fail rather than pass by accident.